In the payment activity's click handler, several branches are matched against raw integer literals rather than named view IDs, and one view lookup uses a raw number too. These numbers break as soon as resource IDs are regenerated, so the save-card continue, add-new-UPI, expand-available-row and view-more actions can quietly stop responding. They should be tied to the actual views so they keep working across builds.

The `onClick` in RazorPayActivityNew switches on `v?.id`. Most branches already use `R.id` constants, like `R.id.child_layout_available`. But the branch that sets `paymentType = "AVAILABLE"`, the one that expands the UPI section, and the one that opens the full bank list compare against literals such as 2131362021, 2131362078 and 2131363935. Inside the `child_layout_available` branch, `findViewById<ExpandableLayout>(2131362423)` also uses a literal. Generated IDs are not stable across builds, module changes or resource additions. Once they shift, these branches never match, or the lookup returns null and `expand(true)` silently does nothing. I map each literal to its view, and swap in `R.id.button_continue_save_card`, `R.id.card_add_new_upi`, `R.id.textview_view_more` and `R.id.expandable_layout_available`.

The same cleanup runs across the other activities and the fragment that use this pattern, for example `R.id.counter_cart`. Apart from the `findViewById` lookup, branch bodies stay unchanged. Kotlin `when` allows `R.id` values as branch conditions, so the code still compiles. I still need to check that no two branches end up on the same ID. A test should click each of these views and confirm its branch runs: the payment type is set, the UPI list expands, the row expands, and the bank list opens with the bundle.